When I scroll a map to one of its edges while I am already at another edge, so that I am at a corner, the neighbouring map it offers is often the wrong one. Pushing up at the right edge, for example, aims past the bottom instead of past the top. The neighbour should always be the map just past the edge I am pushing, with the other coordinate at the current map's midpoint, however I got to that corner. I also want tests that cover saving a map under a name, before and after moving to a neighbour.

In handleKeys, each direction check looks at its own bit of edgeFlags (0x1, 0x2, 0x4 or 0x8). If that bit is set, it calls jumpToEdge, stops running and returns false. jumpToEdge then picks the target by testing edgeFlags for equality. Its own comment says that any value other than 1, 2 or 4 takes the bottom branch. The flags build up as the view touches edges, so in a corner two bits are set, for instance the right edge plus the top. The combined value matches none of 1, 2 or 4, and the jump goes to the neighbour below, whichever direction I actually pushed.

I could rewrite jumpToEdge to test bits, but that only moves the problem. With two bits set it still can't tell which edge was pushed, and would have to choose one by some fixed order. The caller already knows, because it is inside the branch for the one edge being pushed past. So the smallest correct fix is for each branch in handleKeys to set edgeFlags to its own bit just before calling jumpToEdge. The equality tests in jumpToEdge then work as written. I'll reword its comment so it says that handleKeys leaves only the pushed edge's bit, and drops the claim about other values.

Overwriting edgeFlags throws away the other edge the view is resting on. That looks fine, since each branch stops running and returns right after the jump. Still, I want to check what happens to edgeFlags when the map canvas comes back after the confirm dialog is cancelled. If it is not cleared, the single bit left behind is still more accurate than a stale combination. The worked example in the comment, tlLon 1000 and brLon 1256 giving 872 for a left jump, doesn't change.

The test should reproduce the corner. Open a map, press FIRE, push left and check the target coordinates the midlet holds: longitude is tlLon minus half the lon span, and latitude is the midpoint. Then cancel, push right and assert that it took more than two steps, so the view really left the left edge. Check longitude is brLon plus half a span. Cancel again and push up while still resting on the right edge. Longitude must be the midpoint and latitude must be tlLat plus half the lat span. That last step fails with the accumulated flags. The targets are stored as strings on the midlet, so a small helper parses them.

While I'm in this test class, I'll firm up the save coverage too. The save-as test only checks that stores named casa and casa_x__ exist. I'll snapshot record 1 of the map store and records 1 to 3 of its _x__ companion before saving, then compare them with the renamed stores, so a copy that reorders or drops records fails. I'll also add a test for saving before moving to a neighbour. Cancel the name box once, push down again, confirm, name the map "prima". Then check the neighbour downloads as a new canvas, prima_x__ exists and the temporary store is gone.

I expect the save tests to pass on the current code and pin down behaviour I rely on. If the neighbour-after-save test fails, it shows a second problem that needs its own look, not something this edgeFlags fix explains.